If nothing is mixing the background music, the BGM decoder thread keeps decoding until its sample queue is full. It then waits for space that never frees up. Calling release() at that point does not stop it: the thread stays blocked, never exits, and holds its codec and extractor resources. Anyone who tears down an edit session before mixing starts, or after mixing stops, ends up with a stuck thread. The wanted outcome is that release() makes the decoder thread finish promptly, even while it is waiting on a full queue.

GmeVideoBgmDecoder is a Thread. It pushes decoded samples into a bounded queue of CAPACITY entries, and the field comment says the thread blocks on put until mixing frees room. Today release() only sets mStopRequest. That flag is probably checked between loop iterations, but a thread parked inside a blocking put never comes back to check it. If nothing consumes the queue, release() has no effect and the thread waits forever. The run loop already catches InterruptedException around that section, but nothing ever interrupts the thread, so that path never fires.

The fix I prefer is for release() to call interrupt() on the decoder thread as well as setting the flag. I could instead switch to a timed offer that re-checks mStopRequest, or drain the queue on release. The interrupt is smaller and uses the catch that is already there. I also want the catch block to restore the interrupt status instead of just printing the stack trace. Then any later blocking call or interrupt check during shutdown still sees the thread as interrupted. One edge case still needs a look: interrupting while MediaCodec or the extractor is in the middle of a call. Those calls probably ignore interrupts, and the flag then stops the loop, which is fine. The CAPACITY javadoc should also say that release interrupts the wait.

For the test I build the fake audio track and decoder config from CAPACITY, so that with no mixer attached the queue fills. I poll for up to 500 × 10 ms until getState() reports WAITING, call release(), join with a 2000 ms timeout, and assert that the thread is no longer alive. That pins down the case where the decoder is parked on a full queue, which is exactly the case that hangs now.